When applying OOD with a non-empty request ID, a failed lookup of the existing request is silently treated as missing data. The UI then renders as if no response exists. A failed lookup should surface as an error that carries the server's error message, so users and callers see what went wrong.

Right now, in ApplyOodUseCaseImpl, when requestId is non-empty I call repository.getRequestById(requestId) and take body() through a safe call. An unsuccessful HTTP response has a null body, so a server error becomes a null oodData. The mapper can't tell that apart from "no request". The existing comment even says the failure is treated as null rather than thrown. Meanwhile the surrounding code throws on failure elsewhere, and an extractErrorMessage helper already exists for turning error bodies into messages.

I'll keep the response in a local variable. If it is non-null and not isSuccessful, I'll throw an Exception built from extractErrorMessage on errorBody()?.string().orEmpty(). Otherwise I return body() as before. A null response from the repository still yields null, and an empty requestId still skips the lookup. I'll update the comment to match. Tests should pin down three things: an error response throws with the extracted message, a successful response passes its body to mapToUiData, and an empty requestId gives a null oodResponse.